In the "Me" tab's change-state popup, the cancel button does not simply back out. Tapping it still runs the same follow-up work as picking a state. Cancel should only close the popup, sending nothing and leaving the current state and its label untouched.

All four popup buttons share the `itemOnclick` listener. The three state buttons set `mState`, but the cancel button falls into the `default` branch, which just breaks. Execution then continues into the code that builds `text` from `mState`. Judging by what follows, that code probably updates the state label and reports the state, so cancelling silently re-applies whatever `mState` already held. I don't want a separate listener just for cancel, because the shared switch already routes by id. The smallest fix is to make `default` dismiss `pop` and return early, so none of the later work runs. This also covers any other unexpected id. I'll update the listener's comment to describe the cancel behaviour.

The test should record the label text, open the popup via `change_state`, and click `bt_pop_scancel`. It should then assert the label is unchanged. After that, reopening the popup and choosing `bt_pop_s2` should still work as before.